The onboarding test signs up by phone, requests an SMS code and verifies it, but it never exercises the "Resend code" path. We want the sign-up flow covered when the user asks for a fresh code: after resending, the code field should take input again and the resent code should still verify. That way a regression in the resend flow that leaves the field locked gets caught.

Today OnboardingTest types the phone number, clicks "Send code", waits until backend.smsCode("+15550000099") is non-null and "Verify" appears, then types the code and clicks "Verify". I want to click "Resend code" before typing. Resending probably disables the code field while the new code is in flight, so typing right after the click could race and be dropped. A text check like composeTexts can't see whether the field is enabled. So I'll wait on the semantics tree instead: take composeNodes over signup.window.decorView and settle until some node has a SemanticsActions.SetText action and lacks SemanticsProperties.Disabled. That needs imports for SemanticsActions, getOrNull and the composeNodes helper.

One edge case: after the resend, backend.smsCode for the same number should return the latest code, because it is read fresh right before composeType. That behaviour in the fake backend still needs a look. The test then pins down two things: after a resend the field becomes editable again, and the resent code verifies and moves on to OnboardingMainActivity.